Callers can only turn an array of Kotlin pairs into a map through the existing toMap, which hands the work to the Kotlin standard library. We also need a plain Java way to build a map from pairs that keeps the pairs' order, and a way to add pairs to an existing map. Both should behave like Kotlin's mapOf.

Today MapBuilder.toMap passes the pairs straight to kotlin.collections.MapsKt.mapOf, and nothing builds or fills a map from pairs directly. I plan to write the Kotlin behaviour out in Java. mapOf creates a LinkedHashMap so iteration follows the pairs' order. It is presized through the new MapSizing.capacityFor, which copies Kotlin's mapCapacity so the map holds all entries without rehashing. The loop lives in its own putAll so callers with an existing map can use it too. I leave toMap as it is. Whether its callers should switch over still needs a look.

Edge cases: with duplicate keys, the last value wins but the key keeps the position where it first appeared. An empty array gives capacity 1 and an empty mutable map. Kotlin probably returns its shared empty map in that case, so callers should not rely on map identity. A null array throws. Tests should pin down order, duplicate handling, and capacityFor's results on each side of the 3 and 1 << 30 limits.